The assign-host-and-leave screen's view model no longer compiles against the current meetings client API. The client, its configuration object and the meeting-title value now expose their members differently. The view model still reads them the old way: the admin member list, video status, title, start time, the three reconnect and network state flows, the configurations and the end-action flag. The screen needs to build again and keep its present behaviour, since the other meeting screens are being brought in line with the same API. That behaviour covers the host-candidate search, camera mute state, the call notification and the audio-reconnecting indicator.

Today the view model reaches into `RTCPMeetingsClient.instance()` with property-style access for everything it observes. That covers `assignPrimaryAdminMembersList`, `videoStatus`, `meetingTitle`, `meetingStartTime`, and the three reconnect and network states `isAudioDownStreamReconnectingState`, `isAudioUpStreamReconnectingState` and `isNetworkAvailableState`. It also reads `RTCPMeetingsConfigurations.data`, whose capitalised name is unclear and differs from the lowercase `rtcpMeetingsConfigurations` used elsewhere. On the values it calls `getDecodedString()` on the title and reads `isEndActionAllowed` as a property on the configurations. Each result is checked with `isSuccess`, and the `data` flows are collected in separate `launch(Dispatchers.IO)` children, with title and start time sharing one and the three reconnect and network states sharing another, so that one never-ending stream does not block the others.

The client and related types now expose these as explicit functions: `getMeetingTitle()`, `getMeetingStartTime()`, `getRTCPMeetingsConfigurations()`, `isEndActionAllowed()` and so on. Going the other way, the title's decoded text is now a `decodedString` property. Property-style access no longer resolves, so this file fails to build. The same mismatch shows up in the waiting-room, picture-in-picture, grid and repository code, which are being moved to the same calls.

The fix is a mechanical rename to the API as it now stands. I could add local extension properties that mimic the old names, but that would hide the real API and drift from the other call sites now using the function form. Rewriting the collection logic would risk behaviour changes. So the coroutine structure stays exactly as it is: the `combine` of title and start time, the nested `isSuccess` guards, the `collectLatest` bodies and the notification refresh on the main thread. Only the accessors change.

Edge cases are the ones the code already handles, and they must survive the rename:
- A failed member-list result leaves the list empty, so the search finds nobody.
- Only an explicit false marks the camera as muted; a null status counts as not muted.
- A null title or null start time skips that update.
- `getRTCPMeetingsConfigurations()` still returns null when the client holds none, so `isEndActionAllowed() == true` stays false by default.
- The reconnecting flag is recomputed only when the network flag (`third`) is true, and it is the OR of both audio directions.

For that last point, I need to make sure the accessor I use on the combined triple's first component still yields the down-stream boolean and resolves cleanly. The other files also touch `first` on a pair, so this needs a careful compile check rather than assumption.

Beyond this file, every other consumer of these client members has to move to the new form in the same change, or the module still won't build. That includes the waiting room, PiP, active grid, the repository's member-role handler and others not yet checked. The repository also switches to `MeetingService.sharedInstance` and the in-memory `meetingTitle` and `meetingStartTime` properties, so I should confirm the view model's `MeetingService.sharedInstance!!` usage matches.

A test should stub the client to return successful flows. It should then check four things:
- Emitting title and start time updates the title and start-time use cases with the decoded string and the long value.
- The end-action flag passed to the notification reflects `isEndActionAllowed()` and falls back to false when configurations are absent.
- `isAudioReconnecting` becomes true only when the network is available and at least one audio direction is reconnecting.
- A failed member-list result leaves the search empty.